The patrol route screen no longer builds against the shared pieces it uses. The BLE card listener and connection callbacks, the route adapter's click listeners, the NFC and jump dialogs, the bottom button, the toast and audio helpers, the root status view, and the check-in and jump request beans now expose a different surface. The neighbouring patrol assign, reassign and cooperator screens are being brought in line with it too. This screen needs the same treatment so the module compiles again. Check-in, skip-point, NFC and Bluetooth behaviour must stay exactly as users see it today.

Today the fragment still uses the old call shapes. It calls setters such as setMOnLoadNfcCardDataListener, setOnJumpClickListener, setOnCheckInClickListener, setClickListener and setOnReceiverIntentDataListener. It reaches the status layout through getRootView(). It calls toast(this, msg) and playCheckInSuccessAudio(requireActivity()) as plain functions, and it implements onReadCardDataChange and disConnected on the BLE listeners. The collaborators now offer properties, extension functions and renamed callbacks, so every one of these sites fails. The other patrol activities show the same move. SbpBottomButton takes a clickListener property that is assigned a View.OnClickListener, and result() and initSbpLayout() become receiver extensions. I follow those forms here so the code reads the same across the module.

Most of the work is mechanical. Setters become property assignments: nfcDialog2.mOnLoadNfcCardDataListener, mRouterListAdapter.onJumpClickListener and onCheckInClickListener, dialog.onClickListener, and the activity's onReceiverIntentDataListener. toast(...) is called on the fragment as a receiver. Inside the anonymous jump listener that receiver has to be this@PatrolRouteFragment, because a bare this would point at the listener object. The audio helpers become requireActivity().playCheckInSuccessAudio() and playCheckInFailAudio(), and getRootView() becomes rootView. bleSearchDialog.show() now needs a fragment manager and a tag, so I pass requireActivity().supportFragmentManager and BleSearchDialog.TAG. That suggests it is a DialogFragment now, which is worth a quick check.

The listener contracts change in ways that matter more. The card-read callback becomes receiverData(data: String). I keep reading BleUtil.readCardNumber as before and leave the data argument unused, so the rule stays the same: a read with no current start point is ignored. The connection callback is renamed disconnected, and its body, stopCheckInUI plus the visibility-gated dialog, stays as it is. The Patrol argument in checkIn and jump becomes non-null. That fits the adapter's new interface, but showJumpDialog still takes Patrol?, which is fine because a non-null value widens.

The request beans no longer have defaults for some fields. For the check-in bean I pass jumpMessage, jumpMessageType, signTime and type as explicit nulls, so what is sent should match what the defaults produced before. That still needs a look against the bean. JumpPatrolTaskBean no longer has jumpReason. The jump type now goes into jumpMessageType, and the message goes into both content and jumpMessage, with nfcCode and scenePhoto set to null. I need to confirm with the backend field names that jumpMessageType carries what jumpReason carried.

Several members go from private to internal: mContentImgPath, nfcDialog2, autoCheckInCoroutineScope, mPendingIntent, mRouterListAdapter, mNfc, sbpNewVm and sbpVm. The NFC dialog is now built through a lazy initializer object, InstallNfcDialog(this), instead of the inline NfcDialog2.createNfcDialog2 block. That helper, or other code in the same module, probably needs to reach these fields. Internal keeps them closed to other modules without making them public. The alternative is passing each value into the helper, but that would spread the NFC setup across more signatures for little gain.

Tests should cover these points. A card read with no start point must do nothing. A disconnect must still stop the check-in UI. The jump request must carry the chosen type and message in the new fields. The check-in bean must send null for the fields that were newly made explicit. Tapping auto check-in while disconnected must open the BLE search dialog. Manual NFC check-in must be refused with the same toast while auto check-in is OPENED. Beyond that, a clean module build is the main signal.